An album's media list now contains more than tracks. It includes a gallery entry and "extra" entries that carry a web link. Tapping any of these rows today tries to play it as a track, which is wrong. The same happens with an extra page in the swiper. Tapping the gallery row should open the album's gallery. Tapping an extra, whether it is a list row or a swiper page, should open its link in the in-app web view. Ordinary tracks should still play. The album's "songs" sheet should list only real tracks.

In the adapter's default branch, which binds an album's media items, every row gets the same click listener. That listener hands the single item to AppUtils.playTrackList. The swiper branch is a little smarter. It maps a page type of "CARD" to CardViewActivity and "GALLERY" to GalleryActivity, and starts that screen with cardNo and albumNo extras. Any other page falls through to SwiperRefreshRunnable, which starts playback. Nothing in either branch looks at MediaItem.linkUrl, so an extra entry is treated as something to play.

The cause is that the list assumes every MediaItem is playable, while the data now mixes in non-track entries. I plan to dispatch on what the item is. A media row whose type is "GALLERY" starts GalleryActivity with its albumNo. A row with a non-empty linkUrl opens the link. Everything else keeps the existing playTrackList call unchanged. For swiper pages, a non-empty linkUrl is checked first, before the existing screen lookup. The CARD/GALLERY routing and the playback fallback stay as they are for pages without a link.

One option the code suggests is to extend the swiper's type-to-screen ternary with another type for extras. That doesn't fit. The link is data on the item, not a screen class, and a web view needs a url rather than cardNo and albumNo. So I key on linkUrl and put the launch in one private static helper, openLink. Both branches use it, and it starts WebviewActivity with "url", "title" and a "show_close" flag. I probably need to check that WebviewActivity reads those extra names. I also import Intent and WebviewActivity, and import GalleryActivity for the row case. The existing swiper line with its fully qualified class names can stay as it is.

Edge cases come next. isEmpty on linkUrl assumes the field is never null, so I should confirm the model defaults it to an empty string. Order matters in the row listener: the gallery check comes before the link check, so a gallery row that happened to carry a link still opens the gallery. In the swiper, the link check comes first, so any page with a link opens it regardless of type. That is what an extra page needs, and a card page presumably never carries a link. The class comment and the inline swiper comment should be updated to describe the new behaviour.

Other places have to follow. The album detail "songs" bottom sheet builds a ContentAdapter from all of albumViewModel.mediaItems. It should get only real tracks. Gallery and extra entries carry no track number, so filtering out items whose trackNumber is 0 from a copy of the list does this. Downloading an album probably has the same issue, because non-tracks shouldn't be stored as track rows. That path still needs a look, and a per-album track query in TrackDao may help there.

A test should pin down several things in the album media tab. The track row still plays. The gallery row's click starts GalleryActivity. The extra row's click starts an activity whose "url" extra ends with that extra's page path. The songs sheet should hold only the three tracks, and its third row should be titled with the "03. " prefix. Tapping the first row there should still start playback. The download test should assert exactly three stored track rows for a single album, not just a non-empty list.